Permission results for request codes other than the base activity's own code are dropped today. Subclasses and fragments hosted in this activity never receive their permission results through the normal callback chain. Results for foreign request codes should reach the framework's default handling, and the existing listener reporting for our own code should stay as it is.

Right now checkPermissionGranted only acts when permissionCheckListener is set and both the permissions and grantResults arrays pass Utils.objectValidator. Inside that block it checks for REQUEST_CODE_PERMISSION. Anything else falls through silently and super.onRequestPermissionsResult is never called. A permission request made with a different code, such as one from a hosted fragment, is therefore swallowed. That happens even when no listener is set, or when the arrays fail validation.

I want to branch on the request code first and hand every non-matching code to super.onRequestPermissionsResult unconditionally, before any listener or array check. I could instead call super at the end in all cases. That would change what happens for our own code, and I only want to stop losing foreign results. Our code keeps the current listener and validator behaviour. The inner requestCode check becomes redundant, but I'll leave it to keep the change small.

A test should show two things. A foreign code reaches super even with a null listener or empty arrays. REQUEST_CODE_PERMISSION still notifies the listener and does not go to super.